Some local variables and fields have placeholder names with a number on the end, such as `d1` for the oval background of the folder theme type label and `paint2` for the hint text paint. These names hide what the objects are for. They should get descriptive names so the code reads clearly, and drawing behaviour must not change.

In the folder design settings, each theme type label gets a `GradientDrawable` named `d1`. It is an oval with a stroke, sized from the `folder_deco_default_theme_bg_line` dimension and coloured with the type's default frame colour. It is filled with the default background colour and then set as the background of `typeView`. The `1` suffix means nothing, because there is no second drawable to tell it apart from. I am renaming it to `background`. That is its role, and it matches the `setBackgroundDrawable` call it feeds. The same cleanup is running in the hint drawable, where `paint2` becomes `textPaint`.

This is a pure rename inside one method scope. The shape, stroke width, colours and the call that sets the background all stay exactly the same. There is no logic to test beyond the code compiling. I only need to check that no other local in that block is already called `background`, and probably check by eye that the label still draws the same oval.